On the profile screen, changing the address to a unit that has no house numbers does not work. Examples are a building whose inner entry, such as "2单元" under "2号楼", has an empty list. After picking the building and the unit, pressing finish should save that address, show "2号楼2单元", and store the member's unit as "0". The same empty-unit case also occurs in the registration flow's building tree.

When the presenters build the building tree, they walk each building's inner keys and collect the house numbers into `unitlist`. The `houseNumberMap.put(louhaokey + loucengkey, unitlist)` call sits inside the loop over `keyJSON3`, so an empty array never runs it and that key is never stored. Later, in `UserProfileActivity`'s finish handler, `houseNumberMap.get(...)` returns null for such a unit, and `unit.size()` throws. The fix is to move the put ahead of the loop in both `UserProfilePresenter` and `LoginPresenter`, so every inner key gets an entry, even an empty list. Then the "no house number needed" branch can run as intended. I also make the activity defensive: it treats a null `houseNumberMap` or a missing entry as having no house numbers, not as an error. I still need to check where the activity's `houseNumberMap` comes from and when it is set. The comment in `UserProfilePresenter` describing the old behaviour has to be updated.

The test adds an empty "2单元" array under "2号楼" in the server store's first community. It waits until the activity's `houseNumberMap` field is non-empty, so the tree has loaded, then picks row 1 of both address rows and presses finish. It should pin down that `tv_adress2` reads "2号楼2单元" and that the server's member "demo" now has unit "0". That value is probably the empty-unit marker the activity sends, which I still need to confirm.